The number formatter should print any value with up to three decimals exactly and round longer ones to two places. Today, values with few decimals can come out rounded or padded (for example "1.10"), especially large numbers, so displayed values look wrong.

The current test is `asDouble * 1000 == (int) (asDouble * 1000)`, and it has two weaknesses. First, the product is cast to `int`, so once it exceeds the int range the cast clamps. A large number with even one decimal then fails the test and gets the two-decimal format. Second, binary multiplication is inexact. A short decimal like 1.1 can probably give a product that is not a whole number, which sends it to the rounding branch and prints "1.10" instead of "1.1".

I plan to ask the number itself how many decimals it has, using `BigDecimal.valueOf(asDouble).scale() <= 3`. `valueOf` builds from the shortest decimal string for the double, so its scale matches what a reader sees. Very large whole values in exponent form get a non-positive scale, which is still at most 3. `valueOf` throws on NaN and infinity, so I guard with `isNaN()` and `isInfinite()` first. Those values take the two-decimal branch, as they did before. Tests should check that 1.5 gives "1.5", 1.23456 gives "1.23", 1.1 and a large number with one decimal print exactly, and NaN and infinity do not throw.